Parsing a "$" command lowercases the whole original command string again for every space-separated part. Long commands therefore do needless repeated work. The command and argument should be split exactly as they are now, but the full string should be lowercased only once.

Inside the "$" branch, str is already lowercased before it is split on whitespace. The loop then appends each part to cmdStr. It finds where that part ends by calling origStr.toLowerCase().indexOf(part, cmdEnd). So a fresh lowercase copy of the full string is built on every pass, and the work grows with the number of parts. I can't just search in str instead, because the loop trims str as it goes so that the leftover becomes the argument. Offsets into it would stop matching the original positions.

My plan is to keep a second reference to the lowercased string right after str = str.toLowerCase(), before any trimming, and search in that. This relies on str still matching origStr at that point, which is probably true but needs a check. If it was trimmed or changed earlier, the cmdEnd positions would move. A test should check that cmdEnd and the split between command and argument stay the same for mixed-case input, repeated words, and runs of several spaces.